Through the config MBean, removing the WebCenter spaces section or the general settings section from adf-config.xml and then creating it again leaves it unusable. The SpacesAppConfiguration and GeneralSettingsConfiguration MBeans should work on the new, empty section. Values set on them, such as the SOA connection name and the provider class, should be saved once and come back after a restart. Administrators who rebuild a section should not have to hand-edit the file.

Both MXBean implementations take the schema's Type classes in their constructors: WebcenterSpacesAppConfigMXBeanImpl takes WebcenterSpacesAppConfigType, and WebcenterGeneralSettingsConfigMXBeanImpl takes AdfWebcenterGeneralsettingsConfigType. The names that removeConfig and createConfig accept are the element classes, WebcenterSpacesAppConfig and AdfWebcenterGeneralsettingsConfig. So a section created again is probably a concrete element object that the MXBean code is not wired to receive. I will change both constructors to take the element classes. I would rather do that than add a conversion step at registration, because the rest of the code already works with the element classes. Making the MXBeans match them avoids a second representation of the same section. Other code that builds these beans, such as the registration or factory code, still needs checking so that it passes the element instance.

The spaces constructor eagerly reads getWebcenterSpacesAppSoaConfig. Its comment says it creates the target even when nothing is set later. For a fresh section, that target has to exist without failing. The test has to pin down several things. It does remove and create for both types in turn. It then sets SoaConfigConnectionName and ProviderClass, saves, and restarts. The saved XML must contain exactly one provider-class element, so that no stale copy or duplicate survives. Both values must read back after the restart. Because the test changes the shared example app, it resets with ExampleApp.fresh() in a finally block.